The factory classes take their dependencies as `Ne.a_2<T>` suppliers. That type is unclear, and it is not the standard injection provider that the rest of the wiring expects. Callers building `CardStateMapperFactory` and its sibling factories should be able to pass plain `javax.inject.Provider` instances. That keeps the generated factories consistent and lets them be constructed from standard DI code and tests without the odd wrapper type.

`CardStateMapperFactory` currently holds two suppliers, `interactorProvider` for a `ClipUriResolver` and `provider` for a `DispatchersProvider`. Both are typed as `Ne.a_2<...>`, in the fields, in the constructor and in the static `create`. Other factories in the same area follow the same pattern: `CardMapperFactory`, `PrivoFenLoadingDataMapperFactory`, `BradaTroDelegateFactory` and the video chat view-model factory. All of them are being moved to `javax.inject.Provider`, so this file should match.

The change is purely a type swap. Field names, parameter order and the `create` delegation to the constructor all stay as they are, and the class still implements `ne.d_2<FeedItemMapper>`. I use the fully qualified name inline, as the sibling mapper factories in this package do, rather than adding an import.

What still needs a look is whatever calls `create` or the constructor and currently passes `Ne.a_2` instances. Those callers probably need to switch to `Provider` too. I also need to check that the `get`-style call in the factory's body (the part I'm not editing) matches `Provider.get()`.

A test should construct the factory through `create` with two `Provider` lambdas and check that the mapper it produces uses the supplied `ClipUriResolver` and dispatchers.